While linked, tapping a notification or following a `bulava:` route does not actually show the chat it points to. Nothing holds which main screen is visible, so the app has no way to move between home, a chat, profile, limits and tools. Taps should land on the right chat, or on the drawer when only a product is named. The drawer's status line also needs a simple classification of the link state: good, connecting, problem, or not linked.

Today `openChat(chatId)` in CommandProvider only launches `loadChat`. When the provider becomes ready, a queued route is posted back to `routes`, but nothing acts on it by changing what the user sees. I want one source of truth for the visible screen that the router can read. Here in this file I define a sealed `AppScreen` with Home, Chat, Profile, Limits and Tools. Chat carries an optional product id because a route may name only the chat; the provider can work out the product from the chat list. I make it a sealed class of data classes and objects rather than string tags, so that equality works in tests and a `when` must handle every case.

I also want a `StatusVariant.of(LinkState?)`. Connected maps to good and carries the server info. Connecting, reconnecting and pairing map to neutral. A protocol mismatch maps to problem. Anything else returns null, which the drawer shows as needing attention. In the provider, `follow` has to hold a route until the chats are ready. The screen goes back to Home on reset, and pending routes need collecting. A test should post a route and check that the screen becomes `Chat("p-web", "c-checkout")` and that the chat loads.